When a seller looks at their withdrawable balance and bank cards, the tip under the amount reads "提现文案：预计1~3个工作日到账". The leading "提现文案：" is an internal label for the copy, not something users should see. The tip should show only the arrival estimate.

In AccountServiceImpl, the method that builds UserMoneyBankCardVo sets the available money from account.getSellercantake() as a double. It then calls setMoneyTip with a hard-coded string. That string starts with "提现文案：", which means roughly "withdrawal copy:". It looks like a label from the copy spec that got pasted into the literal by mistake. The client shows moneyTip as is, so the label reaches the user. The fix is to cut the literal down to "预计1~3个工作日到账".

I could move the text into configuration or a constant, but the need is only to drop the label, so changing the literal is enough. Nothing else in the method changes. The double conversion and its noted precision loss stay, and so does the bank card lookup through queryBankCardListOfUser with IsEnableEnum.YES. Any test or client that matches the old full string probably needs a look. A test should assert that moneyTip equals exactly "预计1~3个工作日到账".